The learning tab only works on the second launch of the app: the course is looked up in the local database before the first course fetch has stored it, so the tests have to open the home screen twice. Answers queued offline are also synced without any visible feedback, because the tab never shows the sync badge or its percentage while the worker runs. There is also no test that tapping a running unit download's spinner cancels it. The tab should work on first launch, show live sync progress, and have these behaviours covered by tests.

Today `openLearningTab` in the learning tests builds `HomeActivity` once, lets it settle, and destroys it. Only then does it open the real activity. The reason is given in the comment: the first opening's home tab stores the student's courses in Room, and the learning tab looks its course up there. In `MainNavigation`'s `LaunchedEffect(status)`, `initCourseInformation` and `OnConnectivityChangeCoroutine` are launched side by side. On a fresh install the learning coroutine can reach Room before the courses land, so a real user sees an empty tab on first launch. The double opening in the test hides that bug, so I want to fix the ordering and drop the workaround.

I'll keep the `Job` returned by `homeViewModel.launch { initCourseInformation() }` and have the learning coroutine `join()` it before running. The job is only set when connectivity is available and the user name is still empty. In every other case it stays null and the learning coroutine runs at once, as before. I prefer this to retrying in the learning view model or watching Room for the course. It states the real dependency in the one place where both coroutines start.

Sync progress is the second gap. `SyncAnswersHolder.syncAnswerInfo` reads `sync_percentage` from `outputData`, which WorkManager only fills in once the work finishes. While the worker is running, that key is missing and the flow gives null, so a "syncing" state with a partial percentage can never appear. Reading `progress` instead shows the value the worker publishes as it goes. I still need to check that the worker actually calls `setProgress` with that key. `LearningScreen` also never renders this information, so above `LearningContent` I'll add the `SyncIndicator` badge and `SyncProgressBar`, shown only when `syncAnswerInfo` and its `syncState` are present.

For the tests, I need a way to freeze a request mid-flight. The stub server answers while holding its state's lock. A helper can take `synchronized(server.state)` on a background thread and wait on a latch, which holds every request until the test opens the gate. A second latch makes sure the lock is really held before the test continues.

The download test taps Unit 2 and asserts that the unique work `course-1-unit-2` is RUNNING and that an indeterminate progress indicator sits under that unit. It then taps the same button again, since the spinner is the button, and releases the gate. After that it expects CANCELLED, no spinner left, and no `course-1/unit-2/unit.json` in files. The sync test saves two slide answers through the progress repository so they queue in `answers_sync`. It holds the server, schedules the sync, and meets its constraints through the test driver. With the first answer's request blocked, the tab must show the syncing badge text and "50%". After release, it expects SUCCEEDED, the server to have received `s1-1` and `s1-2` in order after any seeded answers, and `answers_sync` to be empty.

The existing download test marks the seed course as premium through `bookType` first. The new tests don't do that, and I'm dropping it there too. That probably depends on how downloads for the seed course are gated elsewhere, which I still need to confirm.